Cancelling an order from the confirmation dialog still reads the account and token through the old AccountSession holder. Other order actions (delete, pay, refund, Alipay verification) are being switched to the UserSession holder. Cancellation should take the current user's credentials from that same session so it stays consistent with them.

Today CancelOrderListener's onClick shows the default loading indicator, then calls NTFOrderTicketService.cancelOrder with AccountSession.getInstance().getAccountId(), AccountSession.getInstance().getToken(), activity.gorderId and a CancelOrderResponseListener2. The callers of the order service are moving to UserSession. If this listener stays on AccountSession, cancellation could probably send an account or token out of step with what the rest of the order flow uses. So I'm switching the import to unnamed.UserSession and reading getAccount() and getToken() from it, still at click time, as the comment says.

The accessor is getAccount rather than getAccountId. The call order stays the same: loading first, then the request, with CancelOrderResponseListener2 dismissing the loading. I'm not adding a fallback to AccountSession, because two sources of credentials is exactly what this removes. It still needs a check that nothing else in the project references AccountSession. A test should pin down that cancelOrder receives UserSession's account and token along with gorderId.